SubmitOrderRequest does not compile. Its two map fields have no names, and the setter for them is malformed. Callers building an order submission need to pass per-seller remarks and per-seller cash coupon selections through this request. Both values must be settable so the order can carry them.

Right now the class declares two fields written as `private Map<String, String>;` with no identifier. It also has a method `setString>(Map<String, String>)` whose body assigns `String>` to itself. None of this is valid Java, so the whole request class, and anything that depends on it, fails to build. The other fields follow a plain pattern of a private field plus a matching setter, such as platFormCashCouponId and cartList. The maps should fit that pattern too, and nothing in the file suggests any other shape.

I am naming the two maps remarkMap and sellerCashCouponMap. They sit beside platFormCashCouponId, so one probably holds per-seller order remarks and the other the cash coupon chosen for each seller, both keyed by string. Each gets its own setter rather than one shared method. Serialization of the request probably reads these field names, so callers and any JSON mapping still need a check to confirm the keys match. A test should build the request, set both maps and check that each holds the value assigned to it, with no cross-assignment between the two.